The shows home sections code is hard to follow because several helper classes it relies on have opaque names: the shelf row's content builder, the see-all click, the touch handler that keeps the pager from stealing horizontal drags, the measure policy behind measuredText and leadingMeasuredText, the text-layout function reference, and the callback interface it implements. Readers have to open each one to learn what it does. I want these types, and every reference and comment that mentions them, to carry names that say what they are, with no change in behaviour.

In the shelf layout, a section caches a few remembered objects through composer.O and composer.k0. There is a click object built around onSeeAll. There is a pointer handler keyed on listState, view and rtl, which goes into the PointerHandlerElement on the row tagged "shows-shelf-" plus id. There is also a row content object that captures shown, visible, itemKey, itemContent, title, countText, id and onSeeAll. In measuredText and leadingMeasuredText, a measure policy is built from gap and a shared TextLayoutHolder, with variant 0 or 1. A bound function reference to TextLayoutHolder.update is cast to a callback interface and passed to text. These types are called w07, v07, p17, m17, m and zj3. The names are unclear and tell a reader nothing, so the surrounding comments have to spell out what each one is.

The remedy is to give each type a descriptive name: ShelfRowContent, SeeAllClick, ShelfTouchHandler, MeasuredTextPolicy, TextLayoutUpdateReference and TextLayoutCallback. Then I update every construction site, cast and comment in this file to match. I could instead leave the names alone and add more explanation to the comments. The comments here are already long, though, and part of their length exists only because the names give no hint. Renaming lets the comments talk about what the code does rather than decode what a name means. I am keeping constructor signatures, field layouts and the kind arguments exactly as they are, so nothing changes at runtime.

Two of the new names are narrower than their classes may really be, and I need to check both. The function-reference class documents kinds 20 and 21 as TextLayoutHolder::update. It is described as holding the bound references of the shows screens, so other kinds probably exist elsewhere. If so, TextLayoutUpdateReference could mislead at those other sites, and I should look at all its uses before settling on the name. In the same way, the click class is documented for kind 0 as the shelf header's see-all click. I need to check whether other kinds exist under the new SeeAllClick name.

Other files change along with this one. The row content class builds its own SeeAllClick for the trailing see-all card tagged "shows-see-all-" plus id. Each renamed class lives in its own file, and each file has to move to match its new name. Any caller outside these files that constructs or casts to these types also has to change. I will search the whole project for the old identifiers, including in string-based or reflective lookups, so that none of them is left behind.

The cache-invalidation logic must stay exactly as it is. That covers seeAllBits being 1048576, the keysChanged arithmetic that decides whether composer.f is consulted for listState, the contentChanged bit checks, and holderChanged gating the policy. The casts to MeasurePolicy and PointerInputEventHandler also stay. The only difference is which name the construction sites use. The cast passed to text.invoke changes from zj3 to TextLayoutCallback. Because TextLayoutUpdateReference implements that interface, the cast still holds for both the 20 and 21 kinds.

Since the change should be invisible at runtime, a test should pin down observable behaviour rather than names. The section header, shelf and see-all tags should still be built from the same id. The see-all card should appear only when the visible items are truncated, and clicking it should invoke onSeeAll. Horizontal drags on a shelf should still be kept from the pager. measuredText and leadingMeasuredText should still lay out their children with the given gap and keep feeding text layout results into the holder the policy reads.